On a mood/moment detail screen, deleting the last comment leaves the comment counter reading "0" instead of the usual comment label. Tapping the author's avatar before the mood data has loaded can also crash the app. The counter should show the label at zero, and the avatar tap should never crash.

Right now decreaseCommentCount decrements moodInfo's comment number and writes the raw integer into commentView. Wherever the count is zero the view probably expects the moments_comment label rather than a digit, so after deleting the final comment the UI drifts from how an empty list should look. I'll build the text from the new count, and when it is exactly 0 I'll use getString(R.string.moments_comment) instead. I'm matching only 0, not anything at or below 0, to keep the change small. I should check whether the initial binding already uses that label at zero so the two stay consistent.

In onClick, the head_icon case calls moodInfo.getAuthorId() without checking for null. If the tap comes before moodInfo is set, that throws. Wrapping the call in a null check makes the tap do nothing until data exists. A test should delete the last comment and expect the label text, and should tap the avatar with moodInfo null and expect no crash.